The parser that builds the followed-works list reads poorly because of its local variable names. The current JSON row is called `object1`, and the list of stored update-badge records is called `cache_key`. Neither name says what the variable holds, and `cache_key` suggests a single key rather than a list of records. This makes the badge logic hard to review. I want names that describe their contents, in line with the naming cleanup in the other parsers. Parsing results and badge behaviour must stay exactly as they are.

The parser walks the `data` array and takes each element as `object1`. It reads `comic_id` from that element and looks the id up in `comic_list`. Rows whose comic is missing from that map are skipped. For each kept comic it loads every stored `UpdateIconBean` through `UpdateIconHelper.loadAll()` into `cache_key`. It then builds a new bean from the parsed `favListBean` ids and scans the stored list for the same `comicId`. If the stored `lastChapterId` differs and the stored badge is not shown, it sets `isShowUpdate` to true and breaks. Otherwise it copies the stored flag. The logic is fine to leave alone here. The names are what hide it: `cache_key` sounds like a lookup key, and `object1` says nothing.

I'll rename `object1` to `row`, which matches the existing comment about rows, and `cache_key` to `storedIcons`, which says these are persisted badge records. I'm not restructuring the loop, for example into a map keyed by comic id or a helper method. That would mix a behaviour-sensitive change into what should be a pure rename. The break-versus-copy ordering would also need its own review. Both names are local, so no callers or other files depend on them. The same style of rename is going into `PostBean`, `ComicHomeWorkBean` and `PicListBean`. I should probably check for other leftover `jsonObject1`-style names as well.

Since nothing should behave differently, a test should pin the current outcomes. A stored record at chapter 5, not shown, with a new chapter 6 gives true. A matching comic whose chapter is unchanged copies the stored flag. A comic with no stored record stays at the bean's default flag. A row whose `comic_id` is missing from `comic_list` produces no entry.